The bottom sheet dialog and the layout dispatcher live as nested classes inside ConfirmDialogs in app.sheet. Callers such as the image viewer's action menu and the large-title scroll code must write ConfirmDialogs.BottomSheetDialog or import ConfirmDialogs.GlobalLayoutDispatcher, which ties them to an unrelated confirm-dialog holder. Each should be usable directly from the app.sheet package, with no change in behaviour.

Today ImageActionCallable checks the activity's loadingDialog as a ConfirmDialogs.BottomSheetDialog, reading its showing flag, and builds the image action menu with new ConfirmDialogs.BottomSheetDialog(fullScreenImageActivity). It then sets the sheet background colour and a corner radius of dipToPx(24). The large-title code imports ConfirmDialogs.GlobalLayoutDispatcher the same way. The problem is only coupling: these helpers are general tools, but every user has to go through the ConfirmDialogs wrapper. I plan to move BottomSheetDialog and GlobalLayoutDispatcher out to top-level types in app.sheet. I prefer that to keeping nested aliases because a half-move would leave two names for one class and invite drift.

In this file the work is an import of app.sheet.BottomSheetDialog and swapping the qualified type at the loadingDialog check and at construction. The fields and methods it uses, showing, cornerRadius and setSheetBackgroundColor, have to keep their names and visibility after the move. The declared type of fullScreenImageActivity.loadingDialog probably changes too, and every other ConfirmDialogs.BottomSheetDialog or GlobalLayoutDispatcher reference needs a sweep. Behaviour should not change. A test should open the image action sheet and check that it does not open again while a loading dialog is showing.